In the structure-spawning code of CStructure, the naming is confusing. The ResourceLocation for "test:treasure" is called `template`, while the actual loaded Template object is called `template0`. Anyone reading or editing the generation logic can easily mix the two up. The local names should say what each value is, without changing how or where the structure is placed.

Right now the spawn routine builds a ResourceLocation for "test", "treasure" and stores it in a variable named `template`. It then casts the world to ServerWorld, asks the template manager for that location, and keeps the result in `template0`. That result is null-checked, and a null result returns false. Otherwise a rotation and mirror are picked at random and the template is placed at `spawnTo`. The identifier holds a name, not a template, and the real template carries a meaningless numeric suffix. That inverted naming is the whole problem.

I'll rename the ResourceLocation to `templateName` and the loaded object to `template`. The later uses follow the new names: the lookup argument, the null check and the `func_186260_a` placement call. Renaming only the suffixed variable would leave `template` free to mean two things, so both change together. The behaviour stays exactly the same. That includes the ClassCastException on a non-ServerWorld, the early return skipping remaining iterations, and the limited rotation and mirror indices. The code should still compile, and a quick in-game or unit check should confirm the treasure structure still places as before.